The request-callback types are scattered across unrelated packages. `CallbackGroup` lives in `cc` in some screens and `refreshcallback` in others, and `RequestCallback` lives in `lc` in some and `netcallback` in others. On top of that, the failure hook is called `onFailure`. Screens such as the brand search tip fragment should import both types from one `callback` package and override `onError` instead, so every caller uses the same API.

This fragment imports `CallbackGroup` from `cc` and `RequestCallback` from `lc`. It overrides `onFailure(code, message)` in two places. The hot-brand request shows a toast when the message is non-empty. The paged brand search calls `loadingBar.onLoadComplete(searchTags.size, false)` and returns true. Other screens pull the same types from `netcallback` and `refreshcallback`, so the shared callback API is being consolidated. Here that means pointing both imports at `callback` and renaming the overrides to `onError`. The bodies stay as they are, return values included, so failure behaviour should not change. `RefreshHandler` still comes from `cc`, and I leave that import alone.

The one thing to watch is that every override is renamed. If the `callback.RequestCallback` type no longer declares `onFailure`, a missed override fails to compile. If it still has a default `onFailure` alongside `onError`, a missed override compiles but is silently never called. Some callers subclass with `()` and others implement with none. I should check whether the new type is a class or an interface, because that decides whether this file's `RequestCallback<...>()` syntax still compiles. A test should confirm that an error response reaches `onError`, shows the toast for a non-empty message, and reports the current count to the loading bar.